Template rendering keeps its one-argument callbacks typed as project-specific interfaces (`ClickCallback` for conditional predicates, `ListUtils` for dynamic segments). The rest of the project is moving to Kotlin's standard `Function1`, so those casts would probably fail at runtime. Templates should accept standard one-argument functions.

In `TemplateSegment.appendTo`, one branch walks `CharsetAlias` entries. It casts each `first` to `ClickCallback`, invokes it with `parent`, and unboxes the result as a `Boolean`. When that is true, it appends the paired `Segment`. The default branch casts `this.segment` to `ListUtils`, invokes it with `parent`, and appends the result as a `CharSequence`. Both interfaces are the same one-argument `invoke` shape under different names. Callbacks such as `InstanceCheck` are switching to `Function1`, so keeping these casts would probably throw `ClassCastException` once those objects reach a template.

I could wrap incoming functions in adapters that implement the old interfaces. That would add allocations, and every producer would have to remember to wrap. Casting straight to `Function1` fits what Kotlin lambdas already implement. Rendering behaviour stays the same. A predicate that returns null or a non-Boolean still fails at the `Boolean` cast or unboxing.

The imports need updating. Other holders of `ClickCallback` still need checking. A test should render a template with one true and one false `Function1` predicate, plus a default segment whose function returns a string. It should assert that only the matching segment and the returned text appear.